Chart tools report clicks, changes, drags, releases, line selections and cursor moves, but outside code has no public way to subscribe to any of those notifications. An app using the annotation, nearest, Gantt, line-draw, cursor or colour-band/handle tools cannot react when the user acts on them. Users need a supported way to register for each kind of tool notification, typed to that kind.

ChartTool already keeps a listener list in `listeners` (built by `createListeners`), and entries go in keyed by class through `listeners.add(SomeListener.class, listener)`. Nothing public puts anything into it, though. So the notifications the tools raise (AfterListener for clicks, ToolListener2 for changes, ChartPaintListener and FinishListener for Gantt drags, HandleListener for handle and line drags, ToolListener for LineDrawTool, MovedListener for CursorTool) have no outside audience. I could offer one `addListener(Object)` that works out the class at run time. But a set of typed overloads, each storing under its own interface class, keeps the key matching what the firing code looks up. It also lets the compiler reject a wrong listener. I make them final except the HandleListener one, which I leave overridable for tools that deal with handles.

One edge case: a single object implementing two of these interfaces makes the call ambiguous. The caller then has to cast to pick the registration. Alongside this, the tests still reach into fields to set a tool's series or axis. That calls for public setters, and for ColorBandTool's handles to take the band's chart and axis. Whether every tool actually fires to these keys still needs a look. Tests should register a listener, drive a touch or drag, and check that it is called.